Test helpers across several packages each repeat the same steps to measure and lay out a list at a fixed 1080×1920 screen before finding or tapping a row. The wanted outcome is one shared way to lay out a list for the tests, so the screen size and steps live in a single place and cannot drift between copies.

In CommomTestSupport, row() measures the RecyclerView with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then looks up the view holder at the position. The same three calls are repeated elsewhere: in WorkTestSupport's tapRow and holdRow, in MsgTestSupport's private layout, in private helpers in TravelPolicyTest, NoticesTest and ImportExpenseTest, and inline in ExpenseFragmentTest and PaymentFormTest. WorkTestSupport already serves as a shared helper with a public tapRow for RecyclerView, so I will give it a public layOut(View) and have every copy call that. It should take a View and not only a RecyclerView, because MsgTestSupport uses it for ListView. The private copies of tapRow then go, and callers import WorkTestSupport.tapRow instead. That includes MsgTestSupport's RecyclerView overload, which is identical to the WorkTestSupport one.

row() keeps its assertNotNull on the holder, so a missing row still fails with "row N". The dimensions stay 1080 by 1920, so no test should change its outcome. The tests that already exist are the check. If any file still uses the removed MsgTestSupport.tapRow(RecyclerView, …), it probably needs its import moved to WorkTestSupport, which is worth looking for.